The web plugin flow tests only cover the first install: init fetches the plugin list, downloads, checks and unzips the plugin, and its page opens. Nothing covers what drivers see when a newer version arrives later. When the server offers an update that must be installed and carries a notice, the app should ask in a non-cancellable dialog that shows the notice text. It should keep serving the old page until the driver confirms, then install the new version and close the dialog screen. This path gates every forced H5 update, so it needs a test against the local backend.

The existing test drives the whole first-install path against the local BackendServer. It calls NXWebManager.init, then runs PluginInfoManager.updatePluginInfo again with downloadPluginList(app, config?.plugins, true), because the 60 s throttle may still hold. It then opens "epod"/"index" and checks that the file:// page contains "e-POD". It gets the application in a local val, so any second test would have to repeat that, along with the steps to resolve the plugin's page on disk.

The case I want covered is the polling refresh. It is the same updatePluginInfo callback, but downloadPluginList is called without the trailing true, so the plugin is downloaded without being installed. The server entry then has a higher version, new content, notice_type 1 and a content_desc. The expected behaviour is that a DialogActivity gets started instead of the files being swapped. The new version only lands after the positive button. I'll build the test on the first test by calling it directly, so the old version is installed and the store holds the plugin list. Then I edit the first entry of the store's "plugins" list in place. That is cheaper than seeding a second fixture, and it keeps the scenario "same plugin, newer version".

For reuse I'll move app into a private getter property and add a page() helper. The helper reads the file behind WebPluginOpen.getPluginOpenUrl(app, "epod", "index"). Then I can check the installed page both before and after the dialog without going through openPlugin and a web view each time. The first test keeps its behaviour but loses its local val. I'll use Looper only once, fully qualified, and drop the import in favour of AlertDialog, Robolectric and ShadowAlertDialog.

There are a few edge cases to watch. The download runs off the main thread, so I wait with waitFor until peekNextStartedActivity is non-null before taking it. The page check before confirming has to be strict. "e-POD 2" contains "e-POD", so I assert the page contains "e-POD" and does not contain "e-POD 2". The dialog message is expected as "签收页更新\n", with the trailing newline. That is probably how the descriptions get joined, so I'll pin that exact text. After the click the work is posted, so I idle the main looper before checking isFinishing and the new page content.

The test should pin down these things. The started activity's component is DialogActivity. The old page stays in place until the driver confirms. The latest AlertDialog shows the notice text and isCancelable is false for notice type 1. Pressing BUTTON_POSITIVE finishes the screen and installs the page with "e-POD 2". Finally, WebPluginManager.refreshStrategyMap is empty, meaning the refresh strategies registered by open pages ran once and were dropped rather than piling up. That map has to be reachable from the test. I still need to check its visibility in WebPluginManager.